The screen description that tests compare against leaves out what a WebView shows. Today the rewarded video test has to fetch the WebView separately to check the HTML it loaded. The screen string should include web page contents, so one assertion covers the whole visible screen. The broadcasts check should also be less prone to timing failures.

The screen helper walks the view tree depth first. For each shown view it appends the simple class name, and for a TextView it appends the quoted text. A WebView therefore appears only as its class name, here the trailing "a". That is why the reward test makes a second assertion: it pulls the view with view(WebView.class) and reads shadowOf(...).getLastLoadDataWithBaseURL().data. I want the helper to append the last loaded data for WebViews so the markup appears inline, and the test collapses to a single screen() comparison ending in "<p>Play</p>".

One edge case: a WebView that has never loaded data probably makes getLastLoadDataWithBaseURL() return null, which would throw. Other tests that render WebViews still need a look. Start needs a WebView import. Separately, broadcasts() sleeps 300 ms before idling. I am raising that to 500 ms so the reward request and its broadcasts have time to arrive before the string is read.